BitFlagRecord no longer compiles. It still extends ShortValueRecord, reads a `flags` field and takes the old BinaryBuffer type, while the rest of the excel package now uses ByteArrayBuffer and RecordBase. Bring it in line so that bit 8 of the stored 2-byte value reads and writes as before.

Right now BitFlagRecord extends ShortValueRecord, and its constructor takes a BinaryBuffer. The bit-8 getter and setter work on an inherited `flags` field through MASK_BIT8, which is 0x0100. The package has moved to ByteArrayBuffer, and StringRecord, XfRecord and RecordBase now construct from it. RecordBase reads one 2-byte value at offset 0 into `shortValue` and serializes it back. That is exactly the single-short layout this class needs. So I point BitFlagRecord at RecordBase, change the import and the constructor parameter to ByteArrayBuffer, and make isBit8 and setBit8 use `shortValue`. That is simpler than keeping ShortValueRecord alive.

`shortValue` is a short, so the compound `|=` and `&= ~` assignments narrow implicitly and compile fine. The other bits must survive a toggle. A value at or above 0x8000 becomes negative when read, which does not affect the bit-8 test. Any subclass or caller that still touches `flags` probably needs a look. A test should set bit 8 on and then off, check that the other bits are unchanged, and check that serialize writes the updated two bytes.